The view holder methods in the Corner screen use parameter and local names that are confusing or misleading. `setdate` takes a parameter called `Date`, which reads like the `java.util.Date` class and breaks Java naming conventions. It also keeps the elapsed count in a variable called `agowhe`, whose meaning is unclear. `setThumbnail` takes `NewsImage` and `setorganization` takes `getorganization`. Readers have to stop and decode these names before they can follow the relative-time logic. The same names should instead say what each value is, consistent with the other screens, and the behaviour and displayed text must stay exactly as they are.

In the Corner view holder, `setdate` takes an epoch-seconds creation time. It subtracts that from the current time in whole seconds to get `ago`, picks a unit band (second, minute, hour, day, week, month), divides `ago` down into a count held in `agowhe`, and sets `date` to "count unit ago". It uses the plural when the count is above 1. The logic is fine. The names are the problem. A parameter called `Date` shadows the familiar class name and looks like a type, not a value. `agowhe` tells a reader nothing. `NewsImage` is capitalised like a class. `getorganization` reads like a getter call rather than a value.

I plan a rename only: `createdDate` for the timestamp, `count` for the computed amount, `image` for the thumbnail URL and `organization` for the organisation text. I considered reworking `setdate` around a shared helper, since several screens repeat the same relative-time ladder. That would change structure and risk subtle differences, because each copy has its own branch details. So I am keeping this to naming. `createdDate` matches what I am using in the matching `setdate` methods elsewhere. The `count` and `unit` pair now reads naturally in the final `setText`.

The main edge case is that a renamed local or parameter collides with a field. The holder has a `date` TextView field, and the old parameter was `Date` with a capital letter. The new `createdDate` does not clash with `date`, and `count` and `image` do not clash with anything I can see. That still needs a quick check against the holder's fields and the enclosing activity. Every use site has to be updated together: the subtraction, each branch's assignment and comparison, the final `setText`, the Glide `load` call and `organ.setText`. These are parameter names, so callers of `setdate`, `setThumbnail` and `setorganization` need no changes.

Behaviour should be identical, so a test would pin the output strings. Examples are 7200 seconds giving "2 hours ago", 13 days giving "1 week ago", and a zero or negative age giving the singular "second". A test would also check that the thumbnail and organisation text pass through unchanged.